The code names the app's current screen with several different enum types, and they do not agree. In the item-count coroutine, the check for the ITEMS screen should fire when the user is really on that screen. It should hide the flag and add one to the counter, matching the toggle action and panel logic.

Right now the coroutine compares filterMode.getValue() against FilterMode.ITEMS in both the resumed branch and the default branch. Nearby code checks the same state holders against MainTab.ITEMS or ScreenMode.ITEMS. The comparison is by identity. If the holder carries a value of a different screen type, probably the one the tab selection writes, then FilterMode.ITEMS never matches. In that case showFlag stays true and counter.h is never called. I want every reader and writer of the current-screen state to use one screen enum, so this check means what it says. A cast or a mapping between the types would only hide the split.

The same edit has to reach ItemsPanelBlock, ScreenScaffold, ToggleAction and ResponsiveContent. ToggleAction's call to onFilterSelected, which should be renamed to selectTab, needs it too, and I still need to check any remaining users of the old types. The null behaviour stays as it is: a null showFlag, or a null flagValue once it is reached, still throws on unboxing. A test should set showFlag and flagValue to true and the screen to ITEMS. It should then check that showFlag becomes false and the counter goes up by exactly one. On any other screen, nothing should change.